The reviews link on each car model's details screen opens the old reviews screen. The user probably cannot tell which model's reviews they are seeing. Every details screen already passes a model key ("freestyle", "ecosport", "endeavour", "figo", "aspire") under the extra "s", but the reviews shown should also come from that key. Tapping Reviews on a model should list only that model's reviewers. The model-screen test should confirm this for more than one model.

Each details fragment or dialog (FreeStyle_details, Eco_Sport_details, Endeavour_detail, FigoDeail, Aspire_Details) starts Old_reviews with the model key in the extra "s". Today ModelScreenTest only checks that tapping tv_review221 puts an Old_reviews instance on top. Whether that screen filters by the key still needs a look. The test never checks which reviews appear, so a screen that ignores the key would pass.

I'm adding a reviews screen that reads its rows from a bundled raw resource keyed by model. It uses the extra "s" to pick the JSON array and fills review_list through the existing CarReview_Array_Adapter. If the key has no array, the list is simply empty. Each details screen switches its intent target to this screen and keeps the same extra name and value, so the key contract stays put. The test switches its import and instanceof check to match.

In the test I want a helper that taps tv_review221 and asserts the new screen is on top. It then builds each list row through the adapter's getView and collects the tv_name_rev text into a list string. This checks the actual names in order, not only the screen type. For the model opened via model("9100001003", 3) I expect "[Vikram Rao, Simran Kaur, Arjun Mehta]". After the brochure check I go back, open(4), and expect "[Pooja Verma, Deepak Joshi]". A second model proves the key really switches the data. I also need to add the extra back() calls so the later open(2) and mu_review steps start from the same place.